The list implementation for MMethodsInFile names its loop variable `mmethodsinfileLoopVar` everywhere it walks its elements. That happens in both ListImpl classes: the null checks in the varargs constructor, the null checks in createInstance, and toString(Appendable). The name is long, mixes in the list sort's name, and makes short loops harder to read than they should be. Readers should be able to take in these loops at a glance. The behaviour must stay exactly the same, including the exception text thrown for null elements and the KatjaList( … ) output format.

In this file there are two nested ListImpl classes, each with the same three loops over MMethodInFile elements. The varargs constructor calls super(values) and then throws IllegalArgumentException if any element is null. createInstance(MMethodInFile[] array, boolean isSet) does the same check on the array. toString(Appendable) appends "KatjaList( ", writes the elements separated by ", " by calling toString(app) on each one, and then appends " )". Every one of these loops names its variable mmethodsinfileLoopVar. The name is noisy and tells the reader nothing the element type MMethodInFile doesn't already say.

I plan to rename the variable to `element` in all six loops. The loop bodies are short and the enhanced-for already declares the type, so a generic noun reads naturally. I considered something derived from the type, like `method`, but it loses to `element`. The same loop shape repeats across list sorts, and `element` fits the "invoked with null element" wording in the exception message. This goes along with other small tidy-ups in neighbouring classes, such as MClassInFile's replace methods, which now pass `_term.replaceX(...)` straight to replace instead of through a temporary.

I need to check that `element` doesn't shadow or clash with anything in scope in these ListImpl classes, such as a field or inherited member named element. If one exists, the loop variable would shadow it harmlessly, since the bodies only touch the loop variable, first and app. It's still worth a look. The message string, the null comparison, the separators and the call to super(values) all stay as they are. The rename is purely lexical, so nothing outside these loop bodies is affected.

A test should pin down the observable behaviour for both ListImpl variants. Constructing with a null element, or going through createInstance with an array containing null, must throw IllegalArgumentException with the message "constructor of katja list for position sort MMethodInFile invoked with null element". toString on a list of two elements must produce "KatjaList( a, b )", and toString on an empty list must produce "KatjaList(  )", so the first-element comma handling stays unchanged.